Now that tapping a habit row or the trailing item actually opens a sheet on the habits screen, closing that sheet should return to the same list with its scroll state intact. The list's remembered scroll state must not be lost or mixed up with the sheet's while the sheet is open.

Right now the habits screen's composable checks `main.sheetState` first. When a sheet is set, it draws it through `ComposeNodes.sheet` and returns before the `ListScrollState` is fetched with `composer.rememberedValue()`. The composer's remembered values are matched by position. So while a sheet is open, the sheet's own remembered slots land where the list state used to be. When the sheet closes, the list probably reads back a value that isn't its `ListScrollState`, or makes a fresh one and loses its scroll position. This didn't matter while `openHabit` and `openActions` did nothing, but they now set `sheetState`.

The fix is to remember the list state unconditionally, before the sheet branch, so that slot stays first on every pass and the sheet's slots follow it. I prefer this to giving the sheet a separate group, because it is the smallest reorder. A test should scroll the list, open and close both kinds of sheet, and check that the same `ListScrollState` instance comes back.